The practise report screen no longer builds against the shared code it depends on. The base activity's context, the app-info helper (app type and SKU code) and the answer-card view's report setter are now reached differently, so the old Java-style getter calls and the `mContext` reference fail. The sibling report screens, the bet list and the model-test view model are being moved over at the same time. The screen should compile again and behave exactly as before: same popup, same share image, same top image for app type 1, and the same share URL.

This activity uses shared pieces in several places. It builds `PowerPopupWindow`, `ShareImageHelper` and `ReportShareView` from the base class's `mContext`. It checks `AppInfo.getAppType() == 1` to show the top image. It puts `AppInfo.getSkuCode()` into the share URL. It hands `entity.answerSheetList` to the answer-card view by assigning the `cardDataReport` property. The sibling activities are switching to `context`, `AppInfo.appType`, `AppInfo.skuCode` and `UserInfo3.userId`, which suggests these helpers now expose Kotlin properties and the base class exposes `context`. The old calls here then stop resolving.

The smallest fix is to use each new form where the old one sits, with no change in logic. I pass `context` to the three constructors. I read `AppInfo.appType` and `AppInfo.skuCode` as properties. For the answer card I call `setCardDataReport(...)` directly. Property assignment probably no longer resolves on that view, perhaps because only a setter function exists with no matching getter. The other activities already call `setPaperStatus(100)` explicitly, though this file still assigns `paperStatus=100`. I'll leave that alone unless the compiler rejects it, and confirm it still builds. Adding compatibility getters on `AppInfo` only to keep this file unchanged would undo the point of the migration, so I won't.

The share URL keeps `UserInfoHelper.getUserId()`. That is a different helper from `UserInfo3`, so I leave it as is, though it's worth checking that it still resolves. The URL's parameter order and the `modelType` choice ("1" when `paperSource == 20`, else "2") stay as they are. The `appType == 1` condition keeps the same comparison, and `skuCode` goes into the string template just as the getter's value did.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test of the share callback should confirm the broadcast URL still carries the right `userPaperId`, `pageType`, `modelType` and `skuId`. A UI check should confirm that the top image appears only for app type 1 and that the answer card fills from `answerSheetList` once a report arrives.